The SRA version string "3.7.1 220202" and the vendor name "IBM Corporation" are hardcoded in several query classes, queryStrings among them. Each release bump or vendor-text change means editing every copy, and the copies can drift apart. The version and vendor values should be defined once and shared by all of them.

Right now the queryStrings constructor logs the literal "SRA Version: 3.7.1 220202". When it builds the strings document, it writes "IBM Corporation" into two elements: the one with id AdapterVendor and the one with id "SVC Vendor". The same version and vendor literals are repeated in queryCapabilities, queryInfo, queryConnectionParameters and queryErrorDefinitions, and queryInfo even carries a comment saying its Version text must match what the constructor logs. That kind of manual syncing is exactly what breaks at release time.

I'll put SRA_VERSION, SVC_VENDOR and SVC_VENDOR_ID in the shared Constant class in com.ibm.cstl.hsg.sra.svc and reference them from every class. This is better than giving each class its own static field, which would only move the duplication. I'll leave the "AdapterVendor" id as it is, because it is also used as a stringId in the capabilities and info output. queryStrings still needs the Constant import checked. A test should confirm that the emitted XML keeps the same id, vendor text and version text.